The card balance in the expandable list decides whether to show an amount by comparing the formatted text to "0" as strings. That check can misjudge real balances. Positive balances should display formatted, and zero or negative balances should show a blank.

Right now the adapter parses the balance into a Double `amt`, formats it with DecimalFormat "##.##", and then compares the formatted string to String.valueOf(BigDecimal.ZERO) using String.compareTo. That is a lexicographic comparison, not a numeric one. A negative balance formats with a leading "-", which sorts before "0", so it correctly goes blank only by accident. Values like "0.5" are judged by character order rather than by value, so the decision depends on how the text happens to sort.

I'll compare `amt > 0` directly and keep the same formatting for the displayed text, with " " otherwise. BigDecimal is then no longer used in this file, so its import goes. Edge cases to keep in mind are exactly zero, tiny positives that format down to "0", and negatives. A test should pin down that zero and negative balances give " ", while positive values show the df-formatted string.